The account repository contract is loosely typed and no longer matches its implementation. Saving returns Any?, observing returns an unclear type, and reading returns an untyped Result from another package. Callers need real types: a Flow of upload items and a typed Result.

Right now AccountRepository declares saveAccount with a nullable MpiLineVideoUpload that returns Any?, and observeAccount returns Jd.X_2, whose meaning is unclear. getAccountEntries returns Result<*> from com.raldator.androidapp.model. MpiLineVideoUploadRepositoryImpl already imports app.model.Result and returns Result<MpiLineVideoUpload>, so the two sides disagree. I am tightening the interface to saveAccount(non-null) returning Unit, observeAccount returning Flow<List<UploadMpiLine>>, and a typed Result from app.model. An unchecked cast at the call site, like the one the order adapter uses, would only hide the mismatch.

Making the parameter non-null means any caller that passes null has to change, so those call sites still need a look. The observer in the implementation becomes observeAccount, built from mpiLineUploadListContinuation mapped by UploadMpiLineListSuspend. I still need to check that the inferred type really is Flow<List<UploadMpiLine>>. Tests should pin down two cases for getAccountEntries: a missing row gives Result.Error carrying QueryNotResultException, and a found row gives Loading with false. They should also check that observeAccount emits the mapped items.